The main screen's activity code casts the result of every `findViewById` call to the view's type. Examples are the swipe-refresh layout, the panda-words button, the progress bar, the ad container, the status label and image, and the date and version text views. The IDE and lint flag each of these casts as redundant, so the warnings bury ones that matter and add noise to every read of the class. I want those warnings gone from this class with no change to behaviour, and the code made consistent with the current typed view lookup.

In MainActivity, every view lookup is written as an explicit cast around `findViewById`. This covers the `SwipeRefreshLayout` in both the setup code and `loadAdBanner`, the `BootstrapButton` for words in both the click setup and `updatePandaWords`, the `ProgressBar` in the refresh menu case, the `RelativeLayout` ad container, the `BootstrapLabel` and `ImageView` in `showStatusImage`, the `ImageView` again where the status bitmaps are loaded, the `TextView` in `updateDateTime`, and the `AwesomeTextView` in `showVersionInfo`. In each case the variable already has the concrete type, so the cast repeats information the compiler already has.

The warnings exist because `findViewById` on the activity is generic over the returned view type. When the call sits on the right-hand side of an assignment or initialiser, Java infers the type argument from the target, and the explicit cast does nothing. I still need to check that the project compiles against a platform and AppCompat version where that generic signature applies. The presence of the redundancy warnings suggests it does. If it did not, dropping the casts would fail to compile, not fail silently.

The fix is to delete the casts and keep the declared types exactly as they are. One alternative would be to cache these views in fields once in `onCreate`. Several methods look up the same IDs repeatedly, such as `R.id.swiperefresh`, `R.id.btnWord` and `R.id.imgCellStatus`. But that would change lifecycle and ordering assumptions, for example `loadStatusImage` and `showStatusImage` being callable before or after setup. That is a separate refactor, so I'm not doing it here. View binding would be a larger change to the build and layouts as well.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ID ever pointed at a view of a different class, the result would be the same `ClassCastException` as today, at the same place. Null results for missing IDs also behave as before. The one case that needs attention is `showVersionInfo`. There `txtVersion` is declared first and assigned on a later line. A plain assignment is still a target-typed context, so inference works there too. A lookup chained into a call would need its cast, or an explicit type witness, because it has no target type. Every site in this class is a declaration or an assignment, so none needs special handling.

Nothing else in the class has to change. The variable types, the `final` modifiers, the listeners, the padding computed from `adSize.getHeightInPixels` and the scale-type logic all stay the same. The imports stay too, because every type is still named in its declaration. Other activities, such as the settings screen, may have the same pattern. That is worth a look later, but it stays out of scope for this change.

There is no new logic to unit-test. The main checks are that the project compiles cleanly and that lint no longer reports redundant casts in this class. A quick smoke run of the main screen should confirm that the views still resolve to the expected types. That means pull-to-refresh and the menu refresh still show and clear their indicators, the words button still toggles, the status label and image still update, the banner and its bottom padding still appear, and the date and version text still render.